The theme loader contract declares its two methods, fetchThemes and addCustomTheme, as returning an unclear `f_2` type from package `h`. Callers must then chain cryptic one-letter calls. The contract should expose a standard RxJava Observable instead, so the theme code is readable and maintainable.

Today the ThemeLoader interface inside ThemeContract has fetchThemes() and addCustomTheme(Context, Bundle) return `f_2<ArrayList<ThemeBean>>`. Because of that, ThemeRepository builds its chain with `b(new e_2())` and `f_2.a((Object) list)`. ThemePresenterImpl subscribes through `a(...)` and overrides `a(...)`. It is unclear what those names mean. I will change the interface to return `Observable<ArrayList<ThemeBean>>` from `rx`. I prefer this to a thin adapter around `f_2`, because an adapter would leave two stream types in use.

The interface signature drives its implementer and its callers, so all of them must change together. ThemeRepository moves to flatMap, filter and Observable.just. ThemePresenterImpl moves to subscribeOn, observeOn and subscribe, with onNext, onError and onCompleted. RingContract and ListVideoCategoryModel get the same kind of change, and the rest of the project probably needs a look for any remaining `f_2` uses. The doc comment still holds: both methods emit the whole list, not only the part that changed. A test should check that fetchThemes emits the merged list as a single item, and that an addCustomTheme failure reaches onError.